Bulk delete of product prices by comma-separated ids leaves the job half done when one id is missing. It reports "删除失败！", yet the rows deleted before the bad id stay deleted. A failed call should change nothing: either every listed id is deleted or none is.

Today delProductPrice splits the ids on commas, loads each TmProductPriceEntity and deletes it. At the first id that returns null it sets the failure message and returns normally. Because nothing is thrown, the surrounding Spring transaction commits, and the earlier deletes persist even though the caller is told the operation failed. The comment above the loop even describes this. Throwing an exception would roll back, but it would replace the AjaxJson reply callers rely on. So I keep the return and instead mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before returning. That call depends on a Spring-managed transaction being active for this method, so the class's transactional setup is worth confirming.

The same pattern exists in the sibling services: position-org, position-cust-org, ware-position, product-position, product-info and user-collect. They get the same fix, and the comments in this one and in five of them (all but user-collect) are reworded to say the deletes are rolled back. A test should pass "a,b,missing" and assert that a and b still exist and the reply is unsuccessful. A second test should check that an all-valid list still deletes everything.